In the SQL editor, the connection link and the connection combo show the connection descriptor's display text. A connection display strategy can leave that text unset, and then the editor shows blank or null in those widgets, both when a connection is first associated and when the display strategy property changes later. The editor should always show something meaningful. When no display text is available, it should fall back to the connection's name. It should still use the display text whenever one exists.

Right now the editor sets the connection link and the connection combo straight from getConnectionDisplayText() on the IConnectionDescriptor. This happens in two places. One is the property-change listener, which reacts when the "com.ibm.datatools.core.connection.information.displayStrategy" property is non-null. The other is the main path that fills in the connection details. That path has two branches: the one taken when the link currently reads No_Connection, which also restores the sash form, and the one taken when switching between connections. Both branches call getConnectionDisplayText(), and so does the combo. Some display strategies probably return null, and SWT widgets likely reject a null text or end up blank. Either way the user loses the connection label.

The fix that fits this code is a local fallback. In the main path I compute a single displayText once from the descriptor: use the display text if it is non-null, otherwise use getConnectionName(). Then I use that value for both link branches and for the combo, so all three agree. In the listener I fetch the descriptor into a local IConnectionDescriptor and apply the same check to the link. The combo there keeps showing getDatabaseName(), as it does today, so I leave it alone. I could have pushed the fallback into the descriptor service, but that would change behaviour for every caller. Keeping it in the editor is narrower.

The fallback only handles null, not an empty string, and it assumes getConnectionName() is non-null. Both points probably deserve a look. A test should cover a descriptor with null display text, checking that the link and combo show the connection name on first connect and on switching, and that the link does the same after a strategy change. A second test should confirm that a non-null display text is still preferred.